When the charger update config JSON has "name" missing or null, parsing fails with a bare cast exception instead of a proper JSON parsing error. It should fail with a Moshi data error that names the field and its path, so callers handle it like any other malformed payload.

In NDEVChargerUpdateConfigJsonAdapter.fromJson, name is read through a nullable adapter into a local `var name: String?`. The config is then built with `name as String`. If the key is absent or its value is null, that cast throws a cast exception rather than anything Moshi-specific. Callers that catch JsonDataException for bad payloads probably miss it, and the message says nothing about which field or where it sits. The comments above fromJson and above the constructor call describe the current cast behaviour.

I'd keep the adapter as it is and replace the cast with an elvis that throws JsonDataException. The message says "Required value 'name' missing or null" and includes reader.path. This needs the JsonDataException import. Both comments should be updated to describe the new behaviour. Making name non-null in the model is another option, but that changes the model's contract, so I'll leave it alone. Tests should check three cases: a payload without "name" throws JsonDataException, an explicit `"name": null` throws the same, and a valid name still builds the config.